Pausing or stopping the radio leaves loose ends in the playback service. After a pause, other apps still cannot take audio focus. Once a live segment's end time has passed and the player is paused and played again, the live programme info stops refreshing. When the service is stopped, the progress tick and a pending live-info refresh can still fire after the player is released. Every notification rebuild leaves the previous media session behind. Pause and stop should give audio focus back, stop all scheduled work, and let live-info refresh resume after Play. Notifications should not pile up media sessions.

In the pause path, the service removes pending messages from mProgressHandler and mLiveInfoHandler but leaves the liveInfo flag alone. That flag latches to true once the current time is past the segment's end, and it schedules one refresh ten seconds later. Only the live-info response or error listener clears it. If Pause cancels that pending message before it runs, no request goes out and nothing ever clears the latch. After Play, the end-time check never schedules a refresh again. So I clear liveInfo in Pause, right next to removing the message. That keeps the rule that, with a configured URL, the flag is set only while a refresh is pending or in flight. I could reset it on Play instead, but Pause is where the pending message is cancelled, so pairing them there is cleaner. A request already sent before Pause just clears the flag again when it answers, which does no harm. The empty-URL early return in NetworkRequestLIVEINFO also leaves the flag set, so after this it stays set until Pause. I need to update the comments to say so.

The service is its own OnAudioFocusChangeListener and probably requests focus when playback starts, but it never abandons it. I call abandonAudioFocus(this) on Pause and on the stop path. That stop path is where noti_check is reset and the player released. It currently leaves both handlers running, so I remove their messages there too, before releasing the player, so no tick touches a null player.

When the notification is rebuilt on API 21 and up, a new MediaSessionCompat replaces the old one without releasing it. I release any existing session first. Whether the final session is released when the service is destroyed still needs a look. Tests should check that Pause then Play with an expired end time schedules the refresh again, that stop leaves no pending handler messages, that audio focus is abandoned on both paths, and that repeated notification builds leave only one live session.